The watcher that FoldersFragment attaches to its search field has a generic search-style name. That name hides what it does: it narrows the folder list to the typed text. It should be renamed so the name says it is the folder filter. The behaviour must stay exactly as it is today.

Right now FoldersFragment takes the searchEditText from its search toolbar binding. When that view is non-null, it attaches a SearchTextWatcher built with kind 3 and the fragment as owner. The watcher's own doc says case 3 is the one where FoldersFragment narrows its folders to the text. Its default branch throws an IllegalArgumentException for any other kind. The class name promises a general search watcher, and that misleads anyone reading the fragment, so I am renaming the class to FolderFilterWatcher. I also want its doc comment to stop claiming it merges every watcher into one class.

The kind/owner constructor and the case 3 dispatch stay as they are. The exception message changes to use the new name. In this fragment I only need to update the import and the constructor call, still passing 3 and this. Other places that construct the old name still need a look, since they would break at compile time. A test should check that typing into the folder search field still filters the folders, and that an unknown kind still throws.